On the profile status area, the message shown for a notification status is drawn in the same colour as the surface behind it, so users see blank space instead of the text. The message should be readable against that background and follow the app theme.

In ProfileStatusContent, when the status is a NotificationInfo, the code renders its message through TextSection.Text and passes AppTheme.getColorScheme(composer).surface as the text colour. Surface is a background role, so unless the container uses a different colour, the text blends into what sits behind it. That is almost certainly a mix-up of colour roles, not an intentional style. The fix is to use the matching foreground role, onSurface, which the colour scheme defines to contrast with surface in both light and dark themes.

I am keeping the rest of the call the same: the other arguments, the default mask and the replaceable group keys. The ConnectOptions branch and any other branches are outside this bug. I should still check what background this content actually sits on. If it is not surface, a different "on" colour may fit better. A screenshot or UI test should confirm that the notification message is visible in both themes.